The TTI measurement gives wrong view-area and ratio values on devices whose locale uses a comma as the decimal separator. There the formatted ratio such as "0,83" cannot be parsed back, so the reported value silently falls to 0.0. Separately, after the user interacts and analysis is stopped, the completion callback can still fire. Results should be correct in every locale, and no callback should arrive after an interaction stop.

In the completion check and in the polling-failure branch, the code rounds mPollingRatio to two decimals by building a DecimalFormat("#.##"), formatting the value, and then parsing the string back into a double inside a try block that keeps 0.0 on failure. DecimalFormat with no symbols argument follows the default locale. In locales such as German or French it produces a comma, and the parse back to double probably fails. Both viewArea and ratio then report 0.0 instead of the real coverage. The simplest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to both formatters, so the separator is always a dot and the "#.##" rounding stays as it is. I could replace the format-and-parse round trip with arithmetic rounding. Keeping the formatter with fixed symbols is a smaller change and keeps the existing rounding behaviour.

stopAnalysisByInteract currently only calls stopAnalysis. The completion path checks mCheckViewListener != null, so clearing the listener there stops a pending check from reporting a result after the user has interacted. Whether the failure path also guards on a null listener still needs a look. A test should run under a comma-decimal default locale, such as Locale.GERMANY, and assert that a ratio like 0.8347 reports 0.83, not 0.0. It should also assert that no callback arrives after stopAnalysisByInteract.